The switch list has three bugs. After the user leaves the screen and comes back, the list no longer refreshes itself on a timer, so switch states go stale. Scrolling or redrawing the list can make on/off toggles send commands the user never made. A dimmer whose level is 0 shows its slider at 40% instead of 0. All three should be fixed so the list reflects real device state.

The activity runs a refreshTimer that calls sendSectionId(m_section_id) on a schedule, and its lifecycle teardown calls refreshTimer.cancel(). A cancelled java.util.Timer cannot be used again, so coming back to the activity needs a fresh Timer and a fresh TimerTask. I'll do that in onRestart, using a daemon Timer with a 25000 ms first delay and a 20000 ms period. onRestart only runs after onStop, so the first launch path is unchanged. I still need to check that cancel() sits in onStop and not onPause, or the two won't pair up.

In getView, holder.toggle.setChecked runs on recycled rows. Any listener left on the view from a previous row fires and sends a command. I'll set the listener to null before setting the checked state, and I need to confirm the listener is attached again after that point. For dimmers, the progress is |code − 2| × 20. That gives 20..100 for codes 3..7, but code 0 gives 40. Code 0 gets its own case mapping to 0. Tests should check that code 0 gives progress 0, codes 3..7 give 20..100, binding a row sends no command, and the refresh runs again after the activity stops and restarts.